Comments in the lesson activity still refer to methods by names the class no longer uses (buildScene, loadTextures, initLayout). Someone following them to keep the texture mapping consistent or to find where setup happens is sent to methods that aren't there. They should name the real lifecycle methods.

Two comments in this activity point at stale names. The note above the pedal texture loop says bank 0 maps to "pedalatlas" and bank 1 to "pedalatlaslight", and that buildScene and loadTextures use the same mapping, so all three must change together. The note above buildChordProgression says it runs here rather than in initLayout. The overridden lifecycle methods are now onLoadComplete, onFrameStart and initScene, so buildScene, loadTextures and initLayout probably no longer exist. Anyone editing the atlas mapping could miss one of the places that must change with it.

I'll map loadTextures to onFrameStart, buildScene to onLoadComplete and initLayout to initScene. That matches the mapping used across the sibling lesson activities, whose stray "end" markers and comments are being fixed the same way. Only the comment text changes, so behaviour stays the same and there is nothing to test beyond checking that the named methods really hold the matching texture and setup code.